Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 29. The ringtone player sheet alone repeats ">= 23" in several places around the write-settings permission flow. A reader has to remember which Android release each number means, and lint flags these literals. The checks should use the named Android version constants instead, so that each gate says which release it targets. The behaviour must not change: every threshold and every comparison operator stays exactly as it is now, on every version.

In the ringtone player sheet, every branch that deals with WRITE_SETTINGS checks "Build.VERSION.SDK_INT >= 23". One branch opens Settings.ACTION_MANAGE_WRITE_SETTINGS through settingsLauncher to restart the download. Another opens it through startActivityForResult with request code 19 for the alarm path. A third opens it through settingsLauncher for the ringtone path. Two more checks sit in ternaries that pick Settings.System.canWrite on newer devices and ContextCompat.checkSelfPermission with Manifest.permission.WRITE_SETTINGS on older ones. Logically these are all correct. The problem is only that 23 is a bare number, and the comments next to it ("From API 23 on") are the only thing that tells a reader what it means.

The cause is plain habit. The literal reads fine to whoever wrote it, but it can't be searched by release name. It is also easy to mistype, for example 22 for 23, without anyone noticing. API 23 is Build.VERSION_CODES.M. Using that constant makes each gate self-describing, and because it is a compile-time constant the compiled comparison is identical to the literal.

I could pull the repeated canWrite-or-checkSelfPermission ternary in this file into a helper, since it appears twice. That would be a real refactor, though, and the task is a mechanical, behaviour-preserving cleanup across many files. So I keep each expression in place and only swap the literal for its named constant. Keeping the change that narrow makes it easy to review: every line should be equivalent by inspection.

The other files need the same care, and the edge cases are about mapping each number to the right name and keeping each operator unchanged:
- 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH and 21 is LOLLIPOP.
- 28 is P, 29 is Q and 31 is S.
- A few checks use a strict greater-than. In the list adapter it is "> 24", which becomes "> N"; N is 24, so the rows still animate only above API 24 and API 24 itself still shows them at full opacity. In the downloader it is "> 18", which becomes "> JELLY_BEAN_MR2", so the DISABLED_UNTIL_USED handling still applies only above 18.
- The Kotlin files that write the fully qualified android.os.Build keep that qualification on the constant, so no new import is needed there.
- Everywhere else, Build is already referenced, so the VERSION_CODES constants need no new imports either.

Beyond the files I touch, the wider project probably has more literal SDK checks. I should still grep for "SDK_INT" followed by a digit and convert the rest the same way. While doing so I must check each operator rather than assume ">=". The existing comments that say "API 23" or "API 21" can stay, because they are still accurate, and they now sit next to the named constant.

No behaviour change is intended, so a test should confirm that nothing moved. Robolectric runs at API 22 and 23 should show that the ringtone sheet uses checkSelfPermission below M and canWrite from M on, and that it launches ACTION_MANAGE_WRITE_SETTINGS with the package URI only from M. Adapter tests at API 24 and 25 should show the animation starting only at 25. A test of the pending-intent factory at API 30 and 31 should show FLAG_IMMUTABLE added only from 31. A lint run should show the literal-SDK warnings gone.